When a Lottie view's position passes a layout constant such as WRAP_CONTENT or MATCH_PARENT for width or height, the view ends up wrongly sized. That value goes through dp-to-pixel conversion and becomes a meaningless pixel size. Constants should reach the layout as is, and real sizes should still be scaled.

The method that builds the RelativeLayout.LayoutParams takes the Point from parseSize(pos) and always runs both coordinates through SDKManager.getInstance().dp2px. Android's layout constants are negative sentinels, so scaling them turns, say, WRAP_CONTENT into some arbitrary number that no longer means "wrap". Per the intent stated for this fix, parseSize already passes these constants through unscaled. The params step then breaks that by scaling everything anyway.

I'll guard each dimension separately: only values greater than zero go through dp2px, and anything else is handed to the LayoutParams constructor unchanged. A zero size then stays zero, which is what scaling it would give anyway. I'm not adding a special case for each constant, so the check stays cheap and matches what parseSize is meant to do. A short comment will tie the two together. The bottom/height rules after this are left alone. A test should check that a WRAP_CONTENT width survives while a positive height gets converted, and the other way round.